The folder picker dialog no longer builds against the rest of the app. It reaches into private fields of the AlertDialog's controller and calls TabLayout and builder methods through short names that are unclear and not part of the public API. It also refers to note, list, callback, path and theme helpers under names the project no longer uses. The picker should keep working as it does now, on the public AndroidX and Material APIs: one tab per root, a selection remembered for each root, a "new folder" button that keeps the dialog open, and an OK button that confirms the choice.

Right now `show()` builds the dialog with `b.c`, `b.b` and `b.e` for the neutral, negative and positive buttons. It creates tabs with `tabs.j()`, `tab.c(...)` and `tabs.b(tab, tabs.d_3.isEmpty())`, and it listens through a `TabLayout.d` with methods `c`, `a` and `b`. It then pulls the `AlertController` out of the dialog's `h` field and writes the layout into `c.h`, with `c.i = 0` and `c.j = false`. After `show()` it takes the controller's `s` field and gives it a new click listener. None of these names is public API, and what they mean is unclear. The class also imports `notes.Note` and uses `FileListAdapter`, `PickerCallbacks`, `PathUtils` and `ThemeUtils`. The other files that change with this one already use `storage.Note` and `FileListFactory`, so this class has to follow them.

I'll rewrite each call with the public method that does the same job. The builder gets `setNeutralButton`, `setNegativeButton` and `setPositiveButton`. The tabs use `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `setTabTextColors`, `getTabAt(...).select()` and `Tab.getPosition()`. For the `addTab` flag I'll pass `getTabCount() == 0`, so only the first tab added starts selected, the same result the `isEmpty()` check was meant to give. The write into the controller becomes `b.create()` followed by `dialog.setView(l)`. As far as I know, `setView(View)` sets no view spacing, which matches writing 0 and false by hand. I'd rather do this than keep using the controller: the controller is package-internal, and its field layout can change with any library update.

The neutral button needs care. If I only call `setNeutralButton` with a null listener, the dialog would close on every click, and "new folder" must keep the picker open. So I'll keep attaching `ActionClickListener(this, 0)` after `dialog.show()`, this time through `dialog.getButton(DialogInterface.BUTTON_NEUTRAL)`. That call has to stay after `show()`, because the buttons don't exist before then. I'm assuming the old `s` field was the neutral button. The button is declared with `R.string.new_folder_short`, and this code overrides it with action 0, so that fits. I should still check which action `ActionClickListener` runs for 0.

The selection memory changes too. `selectionMemory` was keyed by `currentFolder.getPath()`. With the move to `storage.Note`, a root is probably backed by a URI and may not have a file path at all. So I'll key the map by `getUri().toString()`, both when saving the outgoing root's selection and when looking up the incoming one. The fallback stays the same: if nothing is stored for a root, the selection starts at the root itself. Reselecting the current tab still only records the selection and does not reload the list.

The rest is renames: `SelectionActions` for the callbacks field and the two constructors, `FileListFactory` for the comparator type, the default comparator and `buildSimpleList`, `FileCrypto.buildPathLabel` for the title, and `ThemeHelper.resolveColorAttr` for the tab colours. I need to confirm these exist with the same signatures. I also need to check that `MultiDialogClickListener` and `ActionClickListener` still build against this class's public fields. The `AlertController` import goes away and `DialogInterface` comes in.

Tests should pin down a few behaviours. With two or more roots, switching tabs and coming back restores the folder selected before. With a single root, the tab strip is hidden. Clicking the neutral button does not close the dialog and runs the new-folder action. Clicking a directory updates the title, and clicking a plain file changes nothing. When `selectedFolder` is one of the roots, the title is `directoryTitle`; otherwise it is the path label.